Asking for a chat with one user returns an existing group chat that merely contains that user. Once a one-to-one chat also exists, asking again creates yet another thread. A chat should be found only when its participants are exactly the requested users.

Right now `findOrCreateChatThread` counts every participant row whose login is in `partUserLoginIds`. It returns an existing thread when that count equals the number of requested users and all those rows fall in a single thread. This never checks who else is in the thread. Take a group of alice, bob and carol, and a request from alice for bob alone. The count is probably 2 and there is one thread, so the group comes back. Once a real alice–bob thread exists, the rows span two threads. The count no longer matches, so nothing is found and a duplicate is created.

I'll compare sets instead. For each thread the requesting user is in, I fetch its participant logins and check them for equality against the requested set. A `HashSet` ignores duplicates and order. This works only if `partUserLoginIds` includes the requester, which it probably does; I'll confirm. The test should cover several things. It builds a group with bob and carol, then a pair with bob, and asserts their ids differ. It asserts that asking for bob again returns the pair, and that alice ends up with exactly two threads.